Tests that open bill forms, stock queries or reports have to register each part's back-end actions by hand (purchases, online, money, and so on). When a test forgets one, a screen gets no answer. The test back end should answer every part's actions, as the real program does.

Right now the shared logIn helper in SalesTesting registers MoneyActions, SalesActions, ContactsActions, BaseDataActions and PurchasesActions. Its comment explains why: the bill forms ask the other parts on opening. Individual tests still add their own calls on top of that. TransferJobsTest, PackageEditJobsTest and StockInOutJobTest each register PurchasesActions again right after logIn, StockQueryJobsTest registers it just before opening the stock query, and the stock-state report test registers OnlineActions. The cause is that the test server only answers what someone has registered on it, so every new screen test has to guess which parts it needs.

I'd rather have the backend server register every part's actions itself when it is set up, probably including OnlineActions, than keep growing logIn. logIn is a login helper, not server setup, and tests that reach it would still need one-off extras. Once the server does this, the registration in logIn and all the per-test calls can go. I still need to check that nothing else relies on registering in a particular order. The existing screen tests, running with no manual registration, are the check that every part is answered.